The TopOn debug log keeps every ad-unit log line in a static in-memory list that is never cleared. It grows for as long as the app runs, and only tests read it back. Ad-unit lines should go to the Android log and nowhere else. Getters that exist only for tests should go too.

Right now `UnitLogs.insert` does two things. It appends each line to a static `LOGS` list under synchronization, and it writes the line with `Log.i(TAG, ...)`. `getLogs` hands back an unmodifiable copy of that list. Nothing ever trims the list, so a long ad session keeps every line in memory. The only reader I expect is `RewardAdTest`, which checks for the "唤起激励广告, 广告位id=reward_show" line, but I should search for other callers of `getLogs` before I remove it. Once the list is gone, `insert` needs no synchronization and just calls `Log.i`. A capped buffer would also work, but it would still be code kept alive only for tests.

Robolectric's `ShadowLog` already records log output. The test can switch to `ShadowLog.getLogsForTag("TopOnDebuggerManager")` and look for a matching `msg`, on the assumption that `TAG` holds that string. I should confirm that before relying on it.

In the same spirit, I'll drop the other test-only getters. `NativeAdLayout.getRewardView` goes, and `NativeAdTest` finds the reward `TextView` as the sibling of `cta_action_view`. `NativeVideoPlayerView.getPlayer` goes, and `MediaCacheTest` waits for cached bytes instead of player readiness. It then checks that `getPlayerView(uri)` is null after `remove`.